When the category page indicator is rebuilt (for example after the data refreshes), the highlighted dot always jumps back to the first one, even if the pager is showing a later page. Each rebuild also leaves the old page listener attached, so dots can be updated more than once per swipe. The indicator should always match the page actually shown.

Right now the dot-setup code in XuanKeFragment marks child 0 of dotLayout as selected. The comment says this matches the pager's "initial page 0". That only holds on the first build. If the dots are rebuilt while viewPager sits on another page, the wrong dot lights up. Each call also registers a fresh anonymous OnPageChangeListener and never removes the earlier one, so listeners pile up. The stale ones probably keep toggling dots through their own copy of the index. The fix is to read viewPager.getCurrentItem() into currentPage before highlighting, and to keep the listener in a field so it can be removed before the new one is added.

I'd rather drop just our own listener than call clearOnPageChangeListeners, because other code may listen on the same pager. One edge case still needs a look: a rebuild with fewer pages than before, where getCurrentItem might exceed the new dot count. XuankeHomeFragment.setupDots has the same pattern and needs the same change. A test should rebuild the dots while on page N and check that dot N is the selected one. It should then swipe once and check that only one dot is selected.